RequestTask and ApiTask each carry their own copy of the same HTTP exchange. Both open a JSON POST with the same timeout, method, content-type and accept headers and fixed-length body, then read the answer from the input or error stream, and each has its own readAll helper. The only real difference is that ApiTask can add a Basic Authorization header. Any fix to timeouts, headers or error-body handling has to be made twice and can drift. The wanted outcome is one shared way to send these POSTs and read their answers, with both tasks behaving exactly as they do now.

Today RequestTask builds an HttpURLConnection inline. It sets the connect and read timeouts to the same value, uses POST with output enabled, sends JSON content-type and accept headers, uses fixed-length streaming for the UTF-8 body, writes it and closes the stream. It then reads from getInputStream when the status is below 400 and from getErrorStream otherwise, and treats a null stream as empty text. ApiTask repeats all of this and its own private readAll, adding an Authorization header only when the auth user is non-empty. The duplication exists only because nobody pulled it out.

I'll put two public static helpers on RequestTask, since it already owns readAll. One is post(url, body, timeout, authorization), which returns the connection after the body is sent and sets Authorization only when the argument is non-null. The other is answerText(conn). I'm keeping the Basic credential encoding in ApiTask. It passes null when there is no auth user, which keeps today's condition. I'll keep the post helper generic and not give it user and password parameters, so RequestTask has no reason to know about Basic auth. answerText calls getResponseCode again rather than taking the status. HttpURLConnection caches the response, so this is probably harmless, and callers still need the status for their own non-200 handling. Callers still own the connection and disconnect it in their existing finally blocks, but post does not return it to them if writing the body fails after the open.

In ApiTask I can then drop readAll and the ByteArrayOutputStream, InputStream, OutputStream and URL imports, and import RequestTask instead. The check on status against HTTP_OK stays as it is in both callers. A test should check that the headers and body length sent are the same as before. It should show that Authorization appears only when a value is given. It should also cover answerText returning the error body for a 4xx/5xx status and empty text when the error stream is null.